CaseStrategy still uses Kotlin's standard-library collection helpers to presize its list and join the lowercased parts. The surrounding code is moving off kotlin.* helpers, so this file should stop depending on them while still producing the same joined string.

Today CaseStrategy collects each character and its lowercase form as ValuePair entries. It presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(list, 10), fills it with the lowercased parts, and joins them using CollectionsKt.joinToString(parts, "", "", "", -1, "...", null). Those two calls are the file's only reason to import kotlin.collections.CollectionsKt. Other classes in the project are swapping the same helpers for project-local ones (CollectionUtils.sizeOrDefault, CollectionUtils2), so I'll use those here too and drop the import, rather than writing plain Java loops. That keeps the pattern the same across all the files.

The risky part is the join. The current call passes an empty separator, empty prefix and suffix, limit -1, truncated "..." and no transform. The new call, joinToString(parts, "", null, null, null, 62), passes only the separator and relies on 62 as a mask so that the rest fall back to their defaults. I still need to check CollectionUtils2.joinToString to confirm that its defaults match: no prefix or suffix, no limit, no transform. A test should pin a mixed-case input such as "AbC" to "abc" and cover an empty input giving an empty string.